Several screen tests begin the same way. Each binds the audio engine, starts dave's stored session and waits for the phone engine to register the SIP account. The copies differ a little in order and in their assertion messages, and every test has to repeat them and keep them in step. I want one shared way for a test to reach a registered start screen, so the tests stay short and behave the same.

In the dial pad test, and in the stored-session, network-change, account, exit and remote-call-popup tests, the same three steps repeat. Each calls Screens.bindAudioEngine, then Screens.startStoredSession with "dave" and "dave-pw", then asserts that Screens.await(PhoneCommands::isLoggedIn) holds. Some tests bind the engine before the server starts and some after. Their messages differ too: "registered", "registered as dave" and "registered with the login's SIP account". Every test already uses the same customer, so a helper in Screens that takes only the Application works. It binds, starts, asserts registration and returns the start Activity, so callers such as DialPadTest can still cast it to PicoStartTab or pass it to openTab. I am not adding credential parameters, because no caller needs other credentials.

The helper has to run inside each test's try, after server.start(). That means the tests that bound the engine earlier now bind it later. That should be harmless, since the engine is only used once the session starts, but it is worth checking. With the assertion gone, PhoneCommands imports that no longer have a use come out. NetworkChangeTest still uses PhoneCommands in its listener, so its import stays. The existing tests cover the result. They should still fail with the shared message when registration does not happen.